The money transfer screen still hooks itself into its layout through the old `binding.MoneyTransferBindingImpl` class and its `mActivity`/`mDirtyFlags` fields. Other screens are moving off that pattern. This screen should match the current money-transfer binding so it keeps building and binds the activity as before.

Right now `onCreate` inflates `activity_money_transfer`, sets the toolbar, and casts the binding to `MoneyTransferBindingImpl` from the `binding` package. It then assigns `mActivity`, sets dirty bit 2 under the binding's monitor, notifies property 82 and requests a rebind. The binding class in `app.binding` that the screen should now use is `MoneyTransferBinding2`, whose fields are `activity` and `dirtyFlags`. Insurance, cash-out OTP and others are being switched the same way. So I change the import, the cast and the two field names, and leave the rest alone.

The manual sequence stays as it is, as the comment requires: assign the activity, OR in 2L under `synchronized (impl)`, call `notifyPropertyChanged(82)`, then `requestRebind()`. The bit value and property id don't change. Still to check are that `MoneyTransferBinding2` is what `DataBindingUtil` returns for this layout, so the cast can't fail, and that bit 2 is the activity bit in that class. A test should open the screen and confirm that clicks wired to the activity reach it.